WidgetLauncher still refers to the old network client and the old feature-flag class, even though the rest of the widget now uses the midalix network client and the widget utility FeatureFlags. It needs to follow the same names so the launcher builds and stays consistent.

Right now WidgetLauncher imports ApiClient from app.network and FeatureFlags from app.session. In the token-refresh path it builds an ApiClient with null and 4. That path runs when timeSinceLastLogin falls strictly between expiryTimeMillis minus 300000 and expiryTimeMillis, and it passes SessionStore.refreshToken. The other callers, such as the refresh listeners, SignInFragment and PayButtonClickListener, are moving to LPApiClient in app.midalix.network. SignInFragment also moves to the FeatureFlags in widget.midalix.com.widget.utility. If I leave this file alone, it keeps pointing at classes the rest of the code is moving away from.

So I swap the two imports and change the local variable's type and constructor to LPApiClient. I keep the (null, 4) arguments and the AccountLoginCallback wiring exactly as they are. SessionStore stays in app.session. I still need to check that LPApiClient has the same two-argument constructor and the same service methods, and that the utility FeatureFlags offers whatever members this file uses. A test should confirm that a login inside the five-minute window still sends the refresh request, and that the launch goes ahead without waiting for that request.